The coroutine class behind the "next" action of the reactivate-invitation flow refers to its coroutine machinery through short, unclear names such as wk.e_2, wk.i, uk.e_2, el.p_2, qk.f0_2, qk.r_2, qk.m_2, vk.a_2 and fo.d0_2. Nobody reading it can tell that these mean continuations, Unit, result checks or the suspension marker, which makes the state machine hard to review or debug. I want the class to name the standard Kotlin and kotlinx.coroutines types directly, the same way its sibling coroutine classes are being updated. Its behaviour must stay exactly the same.

ReactivateInvitationNextCoroutine is a hand-written suspend lambda. It carries debug metadata for onReactivatePrilaTorNextClicked with resume lines 1390 and 1409. It stores a label, and in invokeSuspend it takes one of three paths: the first entry, which disables the form groups, clears the error and hides the swipe permission field; a resume at label 1 after the API call; and a resume at label 2 after the emit, which just finishes. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Every reference to the coroutine runtime goes through an unclear alias. qk.r_2.b checks the incoming result, qk.f0_2.a is the return value, qk.m_2 is thrown for an unmatched when, vk.a_2.COROUTINE_SUSPENDED is the suspension marker, and the supertypes are wk.i and el.p_2.

The code works, so this is not a behaviour bug. The problem is that the names tell a reader nothing. Going by how each one is used, I can map them onto the real types. wk.e_2 as an annotation is DebugMetadata. wk.i with arity 2 is SuspendLambda. uk.e_2 is Continuation, el.p_2 is Function2, and fo.d0_2 is CoroutineScope. qk.f0_2.a is kotlin.Unit, qk.r_2.b is ResultKt.throwOnFailure, qk.m_2 is NoWhenBranchMatchedException, and vk.a_2 is CoroutineSingletons. The surrounding usage only fits this one reading, for example the "resume before invoke" guard and the COROUTINE_SUSPENDED constant, so I am confident about each one.

In this file I will write the fully qualified names in place rather than adding imports. The other coroutine classes in this batch do the same, except the onboarding one, which imports some of them. Writing them out keeps each edit on the line it replaces and leaves the existing imports (results, tracking) alone. It also avoids any chance of a short name like Unit or Continuation clashing with something else in scope. The create override now returns Continuation of Unit, invoke casts to CoroutineScope and Continuation, and both the label-2 exit and the final exit return kotlin.Unit.

The edge cases are the control-flow exits, and each must keep its exact meaning. throwOnFailure must still run on every path before the outcome is used. The else branch of the when must still throw NoWhenBranchMatchedException. Returning the suspended marker must still be an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED, and the invalid-label message must stay unchanged. The sibling classes need the same treatment. That includes comments that mention the old names, such as the one in InvitationNextClickedCoroutine that says a result that is neither Failure nor Success throws qk.m_2. Other names in the project that are still unclear probably need a look later.

A test should pin the state machine down. A fresh invoke should disable the groups and clear the error. A resume at label 2 should return Unit. A resume with an unexpected label should throw IllegalStateException with that exact message. An ApiResult that is neither Failure nor Success should throw NoWhenBranchMatchedException. When the API call suspends, invokeSuspend should return the COROUTINE_SUSPENDED marker.